The drawer's link button misbehaves in two ways. If I toggle a timeline's link on and then off again, the next suit I double-click still gets linked to it, and the playback controls stay disabled. When a suit stops, only one of the timelines linked to it is unlinked, and any others keep pointing at a suit that is gone. Toggling off should cancel the pending link and re-enable playback, and a stopped suit should unlink every timeline linked to it.

In LTDrawerController, turning a timeline's link button on makes that timeline the pending link and disables playbackPane and psPane until a suit is double-clicked. Turning it off only clears suitProperty, so pendingTimelineLink keeps pointing at the controller and the panes stay disabled. The fix belongs in that toggle-off branch: if pendingTimelineLink is this controller, clear it and re-enable both panes. I only clear it when it matches, because turning one timeline off should not cancel a link another timeline is waiting for. Separately, the listener for removed suits loops over the timelines, clears suitProperty and deselects the link button on the first match, then breaks. Removing the break lets every timeline linked to the stopped suit be unlinked.

For the tests, I extend the linking test so it first fires the link button twice, then double-clicks suit 127.0.0.2. It should assert that timeline 0 has no suit and that playbackPane is enabled again, and only then continue with the real link. For the removal test, I also link timeline 2 to 127.0.0.3 and wait until suitB shows the 16 by 22 black frame, so the link has really taken effect. Then I close suitB and check that timelines 1 and 2 both end up with no suit and their link buttons deselected. The method name should now say that every timeline linked to the suit is unlinked.